SendWeSms.send puts the phone number into the gateway request URL exactly as given. Characters like '#' or '&' in that number can cut off or reshape the query. The phone value should travel as one literal parameter, the same way the message content already does.

Right now send builds the query string by concatenating CorpID, Pwd, the Mobile key and the raw phone. Only content goes through URLEncoder.encode with "GBK". If phone holds a '#', everything after it becomes a URL fragment, so the Content parameter never reaches the gateway. If it holds '&' or '=', it can inject or split parameters. The fix is to encode phone with the same URLEncoder.encode(..., "GBK") call used for content. That keeps one charset per request and does not pull in another URL-building approach. Normal digit-only numbers encode to themselves, so valid requests stay the same. The catch block still logs the raw phone, which is fine.

SendSMS has the same flaw with mob and DesNo, so I fix it alongside, using its CHAR_SET. The test should send a number with a trailing '#'. It should then check that the call fails instead of going out with a truncated query.